When an actor image is created, the saved bitmap file is handled through unreadable single-letter RxJava calls such as `.a(a.a.a.b.a_2.a())` and `d_2` callbacks. The code should use the standard, readable RxJava API while keeping the same behaviour, so maintainers can follow it.

Today `CacheConfig.saveBitmap` returns a stream. The code chains it through `.a(a.a.a.b.a_2.a())` and then `.a(...)` with two `d_2` callbacks: one calls `setLocalImage(file)`, and the other drops the `Throwable`. It is unclear what these names mean on their own. But the `accept` signatures fit RxJava's `Consumer`. The other activities making the same move map that scheduler call to `observeOn(AndroidSchedulers.mainThread())` and the outer `.a` to `subscribe`. I'll do the same here so every call site reads alike, and I'll swap the `d_2` import for `AndroidSchedulers` and `Consumer`.

Behaviour should stay the same. The file is still delivered on the main thread, so `setLocalImage` touches views safely. Save failures are still dropped with no message, as the existing comment says. I'm not adding error handling in this task. A check should confirm that the image view updates after a crop, and that a failed save doesn't crash. I also need to confirm that the project really depends on io.reactivex and RxAndroid.